An EnvelopeBuilder created from an existing envelope or from another builder currently shares that source's adapter list. An adapter added through one builder then shows up in the other, and possibly in the source envelope. Each builder should own its own adapters, so that configuring one never changes another.

Right now both copy-style constructors alias the adapter list. The envelope constructor takes the WireEnvelope (after getWireEnvelope flushes pending set() calls) and assigns internal.getAdapters() directly. The builder-copy constructor assigns builder.adapters directly, and its comment even says an adapter added later through either builder is seen by both. That surprises callers, who expect a derived builder to be independent. I'll take a shallow copy into a new LinkedList in both places. I keep null as null, because the source list may be absent and I don't want to change what a builder with no adapters looks like.

The serializer, or descriptor, stays shared. It's a single reference that gets replaced, not mutated in place, so sharing it is fine. I'll update both comments to match. Tests should add an adapter through a derived builder and check that the source builder is unaffected, and the reverse. They should also check that the source envelope's adapters stay unchanged, and that a null adapter list survives as null.